Code still reaches Compose runtime primitives through the app's own ComposeUtils wrapper and the app.state aliases instead of using androidx.compose.runtime directly. BackStack and its callers should depend on the standard runtime APIs, so that the extra indirection can go away without changing behaviour.

Right now BackStack imports StateList and RecordOwner from app.state, and its vararg constructor builds the list with ComposeUtils.stateListOf. Other files likewise call ComposeUtils.snapshotFlow, toFlow, holderOf, stateHolderOf and derivedStateOf. These wrappers probably just forward to the Compose runtime, so they add a layer without adding value. I'll import SnapshotStateList and StateObject from androidx.compose.runtime.snapshots directly. I'll alias them as StateList and RecordOwner so the class declaration and its other uses keep compiling unchanged. The constructor will call mutableStateListOf(*entry).

The file-local aliases are deliberately less churn than renaming every reference. The constructor still has to keep the entries in the order given. I also need to check that BackStackSerializer and anything else typed against the old app.state StateList still type-check against SnapshotStateList. A test should build a BackStack from several entries and assert the order, then check that addItem appends to the end.